If a user adds or removes a favorite player soon after the app starts, before the account's favorites have been read from Gigya, the sync overwrites the whole remote favorites list. It sends only the players changed since launch, so favorites saved on other devices or in earlier sessions are lost from the account. A favorite change made before the remote list is known should keep everything already stored on the account, applying only the add or remove on top of it. Notification sync is out of scope here.

Today `remoteFavoritesList` is an in-memory copy that starts as an empty list. It only holds the account's real favorites once `refreshRemoteFavorites` or `mergeRemoteFavorites` has run on a successful response. `addFavorite` and `removeFavorite` change that list and pass the whole thing to `sendData`, which replaces the stored value. If either runs before a refresh or merge has come back, the list is empty or holds only items from this session, and the account's favorites are wiped down to that. The class comment already says this happens. Nothing records whether the list is real or just the initial placeholder, so I can't tell the two cases apart.

I'll add a `remoteFavoritesLoaded` boolean and set it wherever the list is filled from a response, which means both `refreshRemoteFavorites` and `mergeRemoteFavorites`. One option is to queue changes until a refresh happens, but that depends on something else triggering the refresh and adds state to manage. The simpler route is to fetch the account data on demand through the existing `getRemoteItems` whenever a change arrives before the list is loaded.

Add and remove need different handling. For an add, the local favorites in `UserPrefs` probably already contain the new player, so running the normal `mergeRemoteFavorites` on the fetched data should send the union of remote and local. That fits the comment I'll put in `addFavorite`, but I still need to confirm the merge actually sends that union. I'll give it its own listener, `mergeInRemoteFavoritesListener`, written in the same style as the existing refresh listeners, including logging on failure. A remove can't go through the merge, because the player is already gone locally and a union would not take it off the account. So for removes, an inline listener replaces `remoteFavoritesList` with the fetched favorites, marks the list loaded, and calls `removeFavorite` again. That second call takes the normal path and sends the list without the player. If the fetch fails, I only log it and send nothing. Dropping the change is better than wiping the account.

There are some edge cases. If several changes happen before the first fetch returns, each one starts its own fetch, which costs extra requests but each result is still built from remote data. Two removes racing could in theory reapply an older snapshot, and I accept that for now. The flag is a companion-level variable like the lists, so it lasts for the whole process. Whether it should be reset on logout or when the account changes is something I still need to check in the code around it. Notifications keep their current behaviour.

Tests should cover several cases. Adding before any refresh should fetch first and then send remote plus local. Removing before any refresh should fetch and then send the remote list without that player. After a refresh or merge, changes should go straight to `sendData` without fetching. A failed fetch should send nothing.